The file-opening helper in Utils takes a File but names it strPath, which reads like a path string and does not match the fileArc name used by the method just before it. The parameter should have a name that reflects its type and matches the surrounding code, without any change in behaviour.

Right now mtdOpenfile receives a File called strPath. It calls getAbsolutePath on it to fill file_path and passes it to FileProvider.getUriForFile with the package name plus ".provider" as authority. The name suggests a String, which is misleading at both use sites. The method just before it returns a File named fileArc, so reusing that name keeps the class consistent and shows what is actually passed in. I am only renaming the parameter and its two uses inside the method, not its type or signature shape, because a parameter rename stays local to the method body.

Nothing about the logic changes. The try/catch still leaves uri null on failure, and file_path is still derived the same way. Java call sites bind by position, so callers need no edits. I should still check that no local variable or field access named fileArc inside this method becomes shadowed. A test would only need to confirm that opening a file still resolves the same provider URI as before.